The EJB delegates, tcPWTDelegate among them, cast the result of `jndiTemplate.lookup` and `SpringBeanFactory.getBean` to the Extended interface even though the same type is already passed as the class argument. Remove the redundant casts so the code is cleaner and the compiler warnings go away. Behaviour must stay the same.

In tcPWTDelegate the constructor looks up "ejb.stateful.tcPWT#com.selmedor.xl.ejb.interfaces.tcPWTRemote" with `tcPWTExtended.class`. It then wraps the result in a cast to `tcPWTExtended`. The `readObject` hook does the same with `SpringBeanFactory.getBean("tcPWTEJB", tcPWTExtended.class)`. Both calls take a class argument, and the cast only compiles away if they are generic and return the requested type. The class-argument lookup is probably Spring's generic `JndiTemplate.lookup(String, Class<T>)`. For `SpringBeanFactory.getBean` this still needs a check. If both return T, the cast adds nothing and I can drop it.

Nothing else changes. The lookup string, the bean name, the NamingException handling and the order of `defaultReadObject` before the re-fetch all stay as they are. The other delegates (tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcRVM, tcLKV, tcQUG, tcOUG) get the same cleanup for consistency. A test only needs to show that construction and deserialization still give a delegate whose field holds the resolved bean. A clean compile is the main check.